The Hampson list adapter still builds and binds its rows with its own Hampson-specific row holder, while the rest of the app uses the common list row holder from the shared adapter package. Having two near-identical holders means fixes to row handling have to be made twice and can drift apart. The Hampson list should use the shared row holder so row behaviour stays consistent across lists.

Right now ListAdapter2Hps creates a ListViewHolderHps in onCreateViewHolder for the normal row type, after attaching itself as the row's click listener, and onBindViewHolder checks for that same type before casting and filling the row's TextViews. The footer path is a separate branch and is left alone. The need is simply to stop depending on the Hampson-only holder and use ListViewHolder from com.dorrevia.kehuhua.adapter, which I import here. I switch both the construction and the instanceof/cast in the bind method together; changing only one would make the bind branch silently skip every row, leaving rows blank rather than crashing.

The main thing to confirm is that ListViewHolder exposes every view field that the bind code reads from tViewHolder, with the same names, and that it binds them from the same row layout IDs; if any field is missing, ListViewHolder has to gain it, which is probably part of the wider change. Other users of ListViewHolderHps still need a look before that class can be dropped. A test should pin that a normal row binds its text correctly and that clicking it still delivers the row's tag as JSON to mOnItemClickListener.